The view binding for the email activation landing screen looks up its title view with an id from the Datadog SDK's R class instead of the app's own, and it calls a child-view helper with an unclear name. It should bind its required views with the app's own ids through one clearly named lookup helper, matching the other bindings.

Right now bind in FragmentEmailActivationLandingBinding finds button, description and title inside a missingId block. It breaks out of the block at the first view that comes back null, so bind throws for that id. The lookups go through AudioAttributesImplApi26Parcelizer.IconCompatParcelizer, a name that says nothing about what it does. Worse, the title id is com.datadog.android.R.id.title, and a comment warns that the layout's title view must carry that constant's exact value or bind fails. That ties the app's layout to a third-party SDK's resource ids, which is fragile. Datadog could drop or renumber that id.

I'll switch to R.id.title and route all three lookups through ViewFinder.findChildViewById. The sibling bindings move to that same helper from ViewBindings.findChildView, from ViewFinder.findChildView, or from the same unclear helper. Once the reason for the warning comment is gone, I delete it. I still need to check that the landing layout really defines @id/title under the app's namespace. A test should inflate the layout and confirm bind returns all three views non-null. It should also confirm that removing title makes bind throw an error that names that id.